Several helper classes that the 3D camera view depends on have had their members renamed: the animated sprite, the player ball sprite, the trajectory group, the terrain tile wrapper, the vector type and the coordinate converter. The view still uses the old names, so it no longer compiles against them, and its old wording (nodes, dots, shadows, phase) no longer matches the helpers. It should use the current names throughout. Rendering must stay exactly as it is: the same splashes, ball placement, drifting trajectory markers and terrain grouping.

CameraView is a heavy consumer of small helper objects. It attaches the bunker-blast and water-splash AnimatedSprite scene nodes to spriteGroup. It places the PlayerSprite at the tee aimed at the hole with speed 0. It toggles the ball's 3D sprite by followTrack and paints the 2D sprite on top in shot mode 2. It animates the TrajectoryGroup markers along a half-sine arc, feeds terrain tile meshes into terrainGroup or roughGroup, and converts tee, hole and tree points read from the course stream into world vectors. All of this goes through field and method names on those helpers.

Those helpers now expose different names. The AnimatedSprite's scene object is called mesh instead of node. PlayerSprite positions itself with setPose instead of place, and its sprites are sprite3d and sprite2d. In TrajectoryGroup, dots and dotShadows become markers and markerShades, shadowGroup becomes shadeGroup, phase becomes splashTime, and the end-point sprite becomes splash. The terrain wrapper's field is mesh, Vector3's interpolation is lerp, and CoordConverter.toVector is toWorld. Swing and GolfScreen are being moved to the new names in the same way, so CameraView is just one of the call sites that has to follow.

I considered keeping the old names as aliases on the helpers to spare this file. I am not doing that because two names for one field invite drift, and field aliases in Java cannot stay in sync anyway. So I update every reference in CameraView and change nothing else. The one name that reads oddly is splashTime: here it is still the marker phase, a value that grows by 0.01 per call and wraps past 1.0. I keep the existing comments describing it as the phase so the intent stays clear, since how well the new name fits is unclear.

The behaviour to preserve in the trajectory loop is exact. Each marker's t is i divided by the marker count plus the phase, minus 1.0 when it exceeds 1.0. The point is interpolated between flagPos and ballPos. Its height is sin(t·π)·50·(distance/380), or 0 for green doglegs and the local player, and its shade sits at height 0. The shade group is shown only when mode is not 1, the hole is not a green dogleg and the player is not local. In mode 1 the splash is moved to the ball only while its mesh is not rendering, and update() runs every call. I must swap names without reordering any of this. I also have to make sure the lerp argument order matches the old interpolate (flagPos, ballPos, t), or the markers would run backwards. That needs a look at Vector3.

Null handling stays as it is. The ball's 3D sprite can be null, so it is added to spriteGroup only when present, and its rendering flag is set only when non-null. A terrain overlay tile whose mesh is null is skipped, and a non-null one goes to terrainGroup only if its texture is in hitFairways. Otherwise it goes to roughGroup. moveBall keeps aiming at holePosition with the given speed.

A test should load a hole and check that the tee and flag positions in the object table match what the old conversion produced, that the ball is placed at the tee, and that trees still land in groups 0 to 3. For the trajectory it should confirm that the phase advances by 0.01 and wraps after crossing 1.0, that the marker heights at t = 0.5 match 50·distance/380, and that in mode 1 the splash is repositioned only while hidden.